The HTML renderer puts a space between adjacent runs of text even when the source has no white space between them. For example, "<b>EUR</b>." is shown as "EUR ." and "<b>x</b><i>y</i>" as "x y". Runs should be spaced only where the markup has white space between them, so inline formatting stops breaking words and punctuation apart.

In layout, the text routine starts each node with its local space set to true, so every run is separated from the one before it. The parser in BrowserPage handles a text event by trimming the text before storing it in the node, so nothing later can tell whether white space stood at a run's edges. To keep that information, I will keep the raw text next to the trimmed copy. I will also track whether the previous raw text ended in white space, starting out as spaced. I then mark the new node as joined when neither that trailing space nor a leading space is present. Only the node's edges matter, and its inner spacing is left as it is. The renderer copies the node's flag into a field before laying out the text and starts with space = !joined. A run cut off by an element, such as "Prices in " before <b>, still gives a space because the raw text ended in one. Empty raw text leaves the state unchanged. I have not checked whether joined should be reset after non-text elements such as line breaks, and that still needs a look. The test should render mixed bold/italic/punctuation text and compare the box gaps: a gap after "Prices in" and between "x" and "y", but none before "." or "x".